After a phone number is entered on the login screen and the login button is pressed, the backend sends a code, but nothing on the screen moves on. The login screen only ever shows errors on its input, so the user is stuck and cannot type the code they received. A sent code should open the code-entry screen for that number. There the user enters the code, sign-in completes and the home screen opens. Errors should still show on the input as they do today.

Right now the holder's `ScreenEvents` is fed only from `sessionState.secondaryResults`. `PageController` variant 1 treats every value as an `AddressAction` and puts `loginErrorText` on `loginInput`. Since a successful code request arrives as a `LoginSuccessAction`, which I expect on `primaryResults`, it never reaches the screen. The screen can react to failures but not to the answer that should move the user forward.

I'll build `ScreenEvents` from `primaryResults` merged with `secondaryResults`, so one stream carries the login's answers. Variant 1 then has to split by type. A `LoginSuccessAction` opens `CodeEntryFragment` via `ScreenArgs`, with `value.login` stored under "phone_number", using the same container id and tag pattern as the other screens. The merged stream can now carry `SelectContractAddressAction`, `RegisterNewAddressAction` and `ItemMarker`, which have no screens yet. Casting those to `AddressAction` could crash or show a wrong error, so for now I let them pass with no action. Everything else stays on the error path. I still need to check that nothing else emits on `primaryResults` that would wrongly reach the error branch's cast. I'm merging here rather than adding a second subscription in the fragment so the page keeps a single channel for login answers. I also update the doc comments to match.

The code screen's view model needs `AuthNavigation` and related wiring, which probably comes through `NavigatorModule`. The activity test should drive the whole flow end to end. It enters the phone number and waits until a `CodeEntryFragment` is in the activity's fragment manager. It then types the backend's issued code into `codeInput` and asserts that `HomeActivity` is started and that `AuthStorage` now holds credentials. The existing error-text test must keep passing.